In the alpha animation code, the animators have the throwaway names `a` and `a2`. A reader cannot easily tell which one fades the view and which one drives the BoxView's own box alpha, or which one gets the listener. The variables should be named for what they animate, so the method reads clearly and nothing about its behavior changes.

In `createAnimator`, `AlphaBehavior` builds an `ObjectAnimator` on `ALPHA_PROPERTY_NAME` called `a`. When the target is a `BoxView`, it builds a second one on "boxAlpha" called `a2`. Both start at `ViewHelper.getAlpha(targetView)`, end at `to`, and go into the same list. The animator listener attaches only to `a`. Because the names say nothing, someone maintaining this has to work out that the listener sits on the view-alpha animator and not the box one. Since the order and conditions matter here, that ambiguity is worth removing. I'll rename them `alphaAnimator` and `boxAlphaAnimator`.

The rename is purely local. I need to update every use of `a` in the method, including the `addListener` call, so the listener stays on the view-alpha animator. The `BoxView` branch, the property names and the start and end values stay exactly as they are. No test needs to change; the existing animation behavior should stay identical, and a successful compile confirms that every reference was updated.